Tests build activities by hand, each in its own way. ManagerHomeTest relaunches MoHomeActivity through a raw Robolectric call, and other tests chain setup and visible themselves. Activity launches in tests should go through one shared helper, so that lifecycle handling stays consistent across tests and changes in one place.

Today the relaunch in ManagerHomeTest calls Robolectric.buildActivity with MoHomeActivity.class and the home intent, then setup. TaskDetailTest does something similar for AddImageActivity, adding visible. Each call site picks its own lifecycle steps. I want every test to start activities through TestApp.start, which takes an intent and returns an ActivityController. The class probably comes from the intent's component, and the generic parameter is given explicitly where inference can't reach it. I'll check that the helper really does at least setup and visible, so this relaunch behaves as before.

Once the call changes, the Robolectric import in ManagerHomeTest is unused and goes. The test itself stays as it is. It marks the tapAccounts statusId as 3 and the waiting leaves as 2, relaunches, and waits for tvBadgeActive to read "0" with cvCard3 GONE. That gives me the check: if the helper doesn't drive the resume, the badge wait would fail.